The type that carries a native DRM download's licence and manifest URI is called `Download2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name everywhere it is used so that playback and download code is easier to follow.

In PlaybackService, when a download is a DownloadAsset.NativeDrmAsset with non-null playback metadata, I build a `Download2` from the licence and manifest URI and pass it to mediaClient.playDownloaded. The class's own doc comment already describes it as a native DRM download ready to play. Only the name, `Download2`, is unclear. I'm renaming it to `NativeDrmDownload` and keeping its two fields and its package, com.quarator.sounds.downloads, so each caller only needs its import and its type references updated. I'm not adding a typealias to the old name, because a leftover alias would keep the vague name alive.

The rename also reaches the MediaPlayer.playDownloaded signature, its overrides in SoundsMediaClientProxy and SoundsCastMediaClient, SoundsSMPClient.loadDownloaded, and NativeDrmPlayRequestFactory.createPlayRequest. I also need to check any tests or mocks that still name `Download2`. Nothing changes in behaviour, so a clean compile plus the existing playback tests should be enough.